Several of the old planner, listing and settings tests open a screen and then check the activity's type in a separate instanceof assertion. When that assertion fails, the message says nothing about what was actually started. The check is also written differently across the suite. The wanted outcome is one consistent way to get "the next activity, which must be of class X" as a correctly typed object. A wrong screen should fail with a message naming the expected class and the intent that was launched.

Right now these tests call OldApp.next(from), get back a plain Activity, and assert instanceof on their own. A failed assertTrue carries no message, so all we learn is "false". OldApp already has a typed overload, next(from, type). It takes nextIntent, compares the intent's component class name to type.getName(), and then launches the intent. The content tests already use that overload, so the suite handles this case two ways.

I want the plain tests to call the typed overload, with the result declared as SearchActivityPhone, SearchResultActivityPhone, TVPlanerActivityPhone and so on. Before I do that, I'll rework the overload so it delegates to next(from). Then both paths launch the activity the same way, and the check becomes type.isInstance on the launched activity instead of an exact component-name match. That matches the instanceof the tests used before, so a subclass still passes, which an exact name comparison would reject. The failure message keeps the simple name of the expected type and now reports next.getIntent().

Callers of the typed overload will now go through whatever next(from) does. I should check that this doesn't change how the quiz and detail flows start their activities. Any test switched to the typed form may lose the last use of an import such as Activity or assertTrue. Those need a look, but the planner tests still use both elsewhere. The same conversion applies to the listing and settings tests. What the tests must pin down is that each step lands on the expected screen class and that the rest of the test works on that typed activity.